The compiled selection files for our fragments still build field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. Apollo's api module now offers extension functions for wrapping compiled types, and these selection files should use them so that they match the current style and no longer depend on the old helper object. Field names, aliases, arguments, nullability and list-ness must stay exactly as they are, so the parsed responses do not change. This covers the program, series, playback entity and shallow entity fragment selections, plus any other files in the same position.

Right now programFragmentSelections builds every wrapped field type with CompiledGraphQL. __typename, guid, regular, scalableLogo and both aliased art fields go through CompiledGraphQL._notNull. The genres, categories and art nodes fields go through CompiledGraphQL._list_2. The same pattern shows up in seriesFragmentSelections, playbackEntityFragmentSelections and shallowEntityReflectedFragmentSelections. None of these files depends on CompiledGraphQL for anything else, so once the wrappers are gone the import can go too.

The goal is to move to the extension form, T.type.notNull() and T.type.list(), imported from com.apollographql.apollo3.api. The wrappers are deliberately simple. There is no bare helper that wraps a list with a non-null item type, and no nesting, so each call becomes a single extension call. I will keep the wrapping order exactly as it is. nodes fields stay nullable lists of nullable items, GraphQLString.type.list() and Art.type.list(). The art fields stay non-null ArtList. Everything left unwrapped today stays unwrapped: titleArt, progress, title in the series contentProvider, and the other plain fields. Swapping list for notNull on any of these would change what the parser accepts, so every line needs a careful read.

I considered keeping CompiledGraphQL and adding only the new imports, or replacing only some call sites. Mixing two styles in generated-looking selection code would make later diffs noisy. The extension form also reads in the same order as the GraphQL type. Converting every call site in each file and dropping the import keeps things consistent. The new imports go after the type imports. That looks odd, but it compiles, and moving imports around would add churn unrelated to the change.

There are a few edge cases. The file comments say the private lists sit above __root because object initialisation runs in order. That ordering must not change. The same goes for typenameField and artFragment, which are built once and only used by __nodes2. I will edit only the type argument inside each CompiledField.Builder. Alias, argument and selection chains, including the r16x9 and r7x10 ratio arguments, stay as they are. I still need to check that the extension functions in the apollo3 version we build against give the same CompiledType values. Otherwise equality-based comparisons in tests could behave differently.

Other selection files that still import CompiledGraphQL need the same treatment. seriesFragmentSelections, playbackEntityFragmentSelections and shallowEntityReflectedFragmentSelections are part of this change. There are probably more under the fragments and operations packages, so I will search for remaining uses of CompiledGraphQL._notNull and _list_2. A file that only uses notNull should import just notNull, as the playback entity and shallow entity files do. Importing list without using it would cause unused-import warnings.

A test should pin down that the selections are structurally unchanged. I would walk programFragmentSelections.__root and the nested lists and check the following. __typename is a non-null String. imageArt and posterArt are non-null ArtList fields whose nodes are a nullable list of Art. genres and categories nodes are a nullable list of String. contentProvider's guid and scalableLogo are non-null. A round-trip parse of a recorded response for each fragment, before and after the change, would also catch any nullability slip that a structural check misses.